Each form's component setup loops in Grade4 read list elements from every component descriptor and then throw the results away. The same happens in Menu and ScratchMaker. These reads do nothing, and they make readers think the values matter. The loops should be tidied so each one evaluates only what it uses, and the creation, property-initialization and initialize behavior stays exactly the same.

Grade4 walks the descriptor list in three passes. The first pass creates each component from its type and container. The second runs the init thunk, which is the fourth element, unless that element is #f. The third calls callInitialize on the field named by the third element. In each pass there is a lists.caddr or lists.cadddr call whose result is never assigned. The first and third passes call cadddr and drop the result, and the second pass calls caddr and drops it. These are plain list accessors on a descriptor that has already been fetched, so I expect they have no side effect beyond a possible error on a malformed descriptor. Dropping them should leave behavior unchanged for well-formed descriptors.

I'm removing only the unused calls. The loop structure, the ordering and the #f check stay as they are, because they carry the actual semantics. Menu and ScratchMaker have the identical pattern and need the same cleanup. A test should confirm that components are still created in registration order, that thunks run only for descriptors whose fourth element is not #f, and that callInitialize runs only after all thunks have finished.